In the consultation thread and the buy-house assistant feed, rows that carry a nested list (the analyst's shared items, or recommended houses) show the wrong contents. Every row ends up displaying whichever row was bound last. Each row should show only its own items.

Right now `ConsultationAdapter` holds one `inListAdapter` and uses it for every type-6 row. On each bind it calls `updataView` with that row's chain message list, which replaces the data. Every nested ListView that was given this adapter is backed by the same object. So once a later row binds, earlier rows redraw with its items, and they all look alike. `BuyHouseAssistantAdapter` has the same flaw in two places: its shared `findHouseInListAdapter` for type-1 house rows, and its shared `inListAdapter` for chain messages.

The fix is to build a fresh `ConsultationInListAdapter` on each bind, over that row's list, rather than feeding new data to a shared instance. I could hold per-row adapters in a map, but that adds bookkeeping for nothing, since the inner lists are small. Empty lists keep their current behaviour: the adapter is still created, but it is only attached and sized when the list has items. A test should load two type-6 rows with different chain messages, plus two house rows. It should then check that, once every row has been made, each inner list still shows its own titles or names, both in the feed and in the thread.